If a user has a report form half-filled on one device or session and signs out from another, submitting that form still goes through. The submit should be refused with the usual service message and the user left on the report detail screen, so that a stale session cannot post reports after sign-out.

In the LoA flow, a user picks a type, fills in the manager name and time, then submits. Right now submit probably trusts the session that was captured when the form opened and never checks whether the shift has since been signed out. So if a second session signs out through the sign-out-location button and its confirmation dialog, the first session can still post. The fix belongs in the submit path: before sending, it should check the current sign-in state from the server or shared state instead of cached local state. If the user is no longer signed in, it should show the string behind R.string.service_msg and stay on ReportDetail rather than moving on.

The test needs two stores signed in at the same coordinates. The first opens item 1, types "Jo Kim" and confirms the time picker. The second signs out and waits until it reaches SignOutLoc. The first then taps submit. The test should pin down both the exact toast text and the fact that the screen is still ReportDetail. Other submit paths, and how the sign-out is stored, probably need a look too.